The bits purchase code no longer compiles against the current versions of the shared adapter, tracking, list view and cheermote APIs it calls. Names it uses for properties, named arguments and methods have changed. The flow needs to use the current names so bits purchasing and its analytics keep building and working.

Right now the presenter gets the adapter from its binder with a getAdapter() call. It builds CommerceSessionTrackingData with a named purchaseScreen argument. Both fail to compile against the current APIs. Judging by the other call sites that break together, the binder's adapter is probably read as a Kotlin property now, and the session tracking data names that field source. I'll use mAdapterBinder.adapter and source = sourceScreen and leave the value passed unchanged. These are renames only, not behaviour changes, so I'm not adding adapters or mapping layers.

The same kind of fix is needed in the sibling classes. LegalFooterSection now takes footerTextResid. The list view delegate needs setGridViewId(...). The cheermote lookup takes prefix/amount. getPrice is now called as an extension on the bundle. The page view tracker takes subScreen/channelId, and trackEvent takes eventName/properties. The checks are that the module compiles, and that a session-tracking test confirms sourceScreen still reaches the source field and the adapter handed to the view delegate is the binder's adapter.